The screen that shares and saves status images keeps its record of saved images in classes named for fonts. Each saved image is stored as a font resource, with its source URL in a field called fontName and its file path in fontUrl, and the list type is renamed on import to hide this. The naming misleads anyone reading the image-caching code. The classes should have names that say they describe cached images. Image lists that users have already saved in preferences must still load, so nobody loses their record of saved images.

Right now ShareStatusActivity holds `cachedImages` as a `MutableList<FontResource>`. It imports `FontResourceList` under the alias `ListImageCached`. `loadCachedImages` reads the JSON under `IMAGE_SAVE_TO_LOCAL` with Gson and returns its `resources`, or null when the preference is empty. `addCachedImage` appends `FontResource(url, path, true)` and writes the whole list back. `isCacheStale` and `findCachedImage` take and return the same type. The model works. The alias shows that whoever wrote this already felt the name was wrong, and the font-named class explains nothing about holding a URL and a saved path.

My plan is to rename the two model classes to `CachedImage` and `CachedImageList`, drop the alias, and update the imports, field type, and signatures here. I am deliberately leaving the fields `fontName` and `fontUrl`, and the list field `resources`, alone. Gson writes field names into the stored JSON but not class names. Renaming only the classes therefore keeps existing preferences readable. Renaming the fields too would make old entries load with null values, unless I also added serialized-name annotations, and that is more than this needs. Instead I will add a doc comment on `CachedImage` saying what each field really holds and why the names stay.

The constructor still takes `isLocal` and throws it away. I'll keep that signature, so the call in `addCachedImage` keeps its shape. I also need to check the rest of the project for any other use of `FontResource` or `FontResourceList`. A real font screen may depend on them, and then it would need its own type rather than borrowing the image one.

A test should pin down compatibility. JSON of the form `resources` holding objects with `fontName` and `fontUrl`, as the old code wrote it, should deserialize through `CachedImageList` with both values intact. A save followed by a load should give back the same URL and path. `findCachedImage` should keep its case-insensitive matching, where a null URL matches only a null `fontName`. An empty preference should still yield null.